The day info bottom sheet crashes after a screen rotation or a process restore while it is open. The system tries to rebuild the sheet without its day or its callback, and the app fails. After a recreation the sheet should go away quietly instead of crashing, so users can rotate freely.

Today DayInfoBottomSheet has only a constructor that takes the day information and the sheet handler. The fragment manager rebuilds a shown fragment through a no-argument constructor after a rotation or a process restore, so recreation fails because none exists. Even with one, the day and the handler would be gone. onViewCreated would call bindDate on a null dayInformation, and onDismiss would call sheetHandler.onDismiss on a null handler. I could put the day into the fragment's arguments so it survives. But the handler is a live callback that cannot be stored, so a restored sheet would still lack one. Closing the sheet at once is the simpler, honest behaviour.

So I add a public no-argument constructor that leaves both fields null and sets localeSettings up the same way the existing constructor does. In onViewCreated, if dayInformation is null, I call dismiss and return before any binding. onDismiss still calls super first, and it calls the handler only when one is present. A test should recreate the sheet, for example through activity recreation, and check that it dismisses without a crash. A normal show and dismiss should still reach the handler.